In the date-conversion helpers of FechasPITI, the parsed Date objects sit in locals named as though they held text ("entextoR"). That misleads readers about types during the parse–format round trip. Rename them to match the project's naming for Date values, with no change in behaviour.

Two methods in FechasPITI build a SimpleDateFormat with the pattern "yyyyMMdd". Each parses a string into a Date and then formats that Date straight back to text. In the first method the input is FechasPITI.fechaReves(entextoI); in the second it is fechaUtil. The parsed Date is held in a local called entextoR, but the "entexto" prefix is what these methods use for Strings, and the formatted result is itself named entexto. The second method already calls its other parsed Date enDateD. So entextoR reads like the string it was parsed from, which is confusing.

I'll rename entextoR to enDateR in both places, following the existing enDateD convention. It's a local rename with no change in logic, no signature change and no effect on callers. Alongside it, the PK classes drop redundant (int) casts in hashCode, which is similar tidy-up. Tests need no new cases. The existing round-trip behaviour should still produce the same yyyyMMdd output, and a simple compile-and-run of any current date tests would check that.